When the app starts with no mail account set up, a user who reinstalled or reset it has no way to get back the accounts saved in the backup on the SD card, and has to set everything up again by hand. The launcher should offer to restore those backed-up accounts when none exist. Separately, the launcher's options menu has no entry that opens the contacts and groups screen, so group mail cannot be reached from there.

The launcher activity's onCreate wires up the add-account button and stops there. Accounts are saved to the SD card elsewhere, and a restore dialog already exists in the backup package, but nothing opens it on a fresh start. I'll check Preferences for an empty account array and, only in that case, ask PullXMLDB.getRecoverAccounts() for the backed-up emails. If that list is non-empty, I'll show ReductionDialog with a new Handler. When there is no backup file, the list has to come back empty instead of throwing, so the loop in getRecoverAccounts needs a null guard on the imported storage list. BackupRecover's uuid loops need the same guard so a missing file doesn't crash the restore. The restore itself now runs on a worker thread and posts back to refresh the account list, so starting it from the dialog's confirm button won't block the UI.

Checking for zero accounts keeps the prompt away from users who already have accounts. For the menu, I'll add a group_mail case in onOptionsItemSelected that starts ContactsListActivity, the same way download_manager starts its activity. The menu resource needs a group_mail item, which I still have to confirm exists. Tests should cover three cases: no accounts with a backup shows the dialog, no accounts without a backup shows nothing and doesn't crash, and existing accounts never show the dialog.